Three problems in the event system. Per-world instances from a server that has since been replaced stay in the shared map and keep their worlds alive. A farm stops being rescanned once a farming task is finished between two scans, so new ripe crops are never found. Two touching logs of different kinds are reported as one tree root instead of two.

The lookup keeps one instance per world in the synchronized SYSTEMS map, and each instance holds its world strongly. Nothing ever drops old entries, so worlds from a replaced server are never freed. Inside the same lock I will drop every entry whose world's server (via method_8503, an unclearly named accessor) is not the caller's. A weak-keyed map would not help, because the values refer to their keys. For farming, a non-forced refresh that comes before FARMING_POST_SCAN_INTERVAL_TICKS have passed just returns. If that call replaced the pending scan, as a task finishing probably does, the post is never scanned again. Before returning I will requeue the post for the ticks left in the interval.

The tree flood adds each reached position to visited before checking it is a matching log. Since visited is probably shared across roots, a spruce log beside an oak is marked during the oak's flood and never starts its own tree. I will check for a match first and only then mark the position. A test should place a spruce log next to an oak and expect both as roots. It should also finish a task between scans and then see a newly planted ripe crop picked up.